In the inset handling of DsAtLaunchV4Activity, the variable holding the insets is named as if it held only the status bar margin. It actually holds all system bar insets and feeds the left, bottom and right margins. Rename it so readers are not misled. Behaviour stays the same.

In applyWindowInsets, I read the insets for WindowInsetsCompat.Type.systemBars() into a value called statusBarMargin. I then copy its left, bottom and right values into the view's MarginLayoutParams. The name is wrong in two ways. The insets cover every system bar, including the navigation bar that usually produces the bottom and side values, not just the status bar. And the top edge, the one a status bar would actually cause, is never applied, which matches the doc comment saying the view draws under the status bar. Someone reading statusBarMargin.bottom could easily think a bug exists where none does.

I'm renaming the local to systemBars so it matches the inset type it comes from. I'm not narrowing the type to statusBars(), because that would change the margins. The change is limited to this local variable. The margin assignments, returning CONSUMED and the comment about children all stay as they are. Since behaviour doesn't change, there is nothing new to test. Any existing checks on the left, bottom and right margins should still pass.